The session token DAO, like the other DAOs next to it, refers to its database, insertion adapter, shared delete statement, query, cursor helpers, coroutine continuation, flow and null check through short, cryptic package-and-letter names. A reader cannot tell what these types are without chasing each one down, and that makes the persistence code hard to review or change safely. The DAO should name the actual Room, SQLite, Kotlin and coroutine types and helpers it depends on, with no change in what it reads, writes or emits.

Today SessionTokenDaoImpl keeps a database field typed i1.v.i, an insertion adapter typed i1.v.e<SessionTokenEntity>, and a delete-all statement typed i1.v.s. The adapter's binder takes an i1.y.a.f statement. insert takes a fc.y.d<? super fc.u> and hands off to i1.v.c.b. observeSession returns gc.a.l2.d, builds its query with i1.v.q.h, wraps it with i1.v.c.a, opens the cursor through i1.v.w.b.b and finds columns with i1.o.a.i. The extraFields map is null-checked with fc.b0.d.l.e before it is turned into JSON. None of these names says what it is. The logic itself is readable: bind id, bind or null out each string, store the map as one JSON string in column 7, and read back one row from "SELECT * FROM session_token LIMIT 1".

The need is legibility, not behaviour. From how each name is used, I can tell what it is. The database is passed to the helpers and owns the adapters, so it is a RoomDatabase. The adapter with c() returning SQL and e() binding an entity is an EntityInsertionAdapter. The delete holder is a SharedSQLiteStatement, and the binder's parameter is a SupportSQLiteStatement. The continuation parameter is a Continuation<? super Unit>. The two static helpers are CoroutinesRoom.execute, for the transactional insert, and CoroutinesRoom.createFlow, for the observed query. The query factory is RoomSQLiteQuery.acquire, the cursor opener is DBUtil.query, the column lookup is CursorUtil.getColumnIndexOrThrow, and the map check is Intrinsics.checkNotNullParameter. The flow type is kotlinx.coroutines.flow.Flow. I plan to write these fully qualified in place instead of adding imports. That keeps the edit to type references only and avoids clashes with anything else imported in the file. Imports could be tidied later.

I am deliberately not renaming the overridden methods c() and e(), or the database calls such as c(), l() and g() seen in the sibling DAO. They have to line up with the methods the base classes actually declare, so I will check that the real EntityInsertionAdapter and SharedSQLiteStatement expose those names before I trust that it compiles. If they don't, those overrides need renaming too. That would be a larger step, and I would rather take it separately than hide it in a type cleanup.

Other code has to move with this. DriverProfileDaoImpl, InstallIdDaoImpl and CyroNoDaoImpl2 use the same cryptic types and get the same treatment, so the DAOs stay consistent. SessionTokenInsertCallable, which is passed to the insert helper, probably declares its result as fc.u and should be checked against kotlin.Unit. The SessionDao interface, callers of observeSession, and whatever constructs this DAO with a database also need a look to confirm that the types agree. The class comment says insert and observeSession are not declared by SessionDao, so their signatures are not pinned by that interface.

A few edge cases must come through unchanged. A null companyId or other string still binds SQL NULL. An id of 0 is still bound as 0, unlike install_id. A null JSON string still binds NULL, because bindString rejects null. An empty table still yields null from observeSession. LIMIT 1 without ORDER BY still leaves the row choice open when several rows exist. The null check on extraFields should still throw for a null map. I expect checkNotNullParameter to behave as the old call did, but I should confirm that.

For tests, I want the project to compile against the real Room types. I also want an in-memory round trip that inserts an entity with nulls and a populated extraFields map, then reads it back through observeSession and gets the same values. Two more checks should cover the edges: an empty table emits null, and inserting with a null extraFields map fails as it does now.